RegisterPublicIdParameters no longer matches its parent. ReservePublicIdParameters now takes clientIp, publicId, channel and authenType, but registration still passes publicId, channel, lang and deviceId. The registration parameters need to accept and forward the same fields, so registration builds and carries the right request data.

RegisterPublicIdParameters extends ReservePublicIdParameters and keeps only privateId and credential itself. Everything else goes up through super. Right now the constructor takes (privateId, credential, publicId, channel, lang, deviceId) and calls super(publicId, channel, lang, deviceId). The parent's field set is now clientIp, publicId, channel and authenType, so this subclass is out of step with it. I'll change the constructor to take (privateId, credential, clientIp, publicId, channel, authenType) and pass the last four straight to super in that order, mirroring the parent. I'll also update the Javadoc so it names the right forwarded fields.

I'd rather keep a single constructor that mirrors the parent than add an overload that keeps lang and deviceId. Those values would have no parent field to go into. The signature keeps six String arguments, so callers that still use the old order would compile and silently pass lang and deviceId into the wrong slots. Every call site needs a look. A test should build the object and check that privateId, credential, clientIp, publicId, channel and authenType each come back with the value passed for it.